The permission handling in the radio activity relies on bare numbers. In the two permission dialogs, the button cases are -2 and -1. In onRequestPermissionsResult, each grant check compares against 0. Comments have to explain that these are the Android negative/positive button values and the granted result. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks to read in terms of the platform's own named values, so their meaning is clear without comments. The behaviour of the dialogs and the ringtone/notification/alarm flows must stay exactly as it is.

Two dialog click listeners switch on `which` with literal cases -2 and -1. In both, the -2 branch clears pendingRequestCode and pendingTrackIndex. In the first dialog, the -1 branch opens the MANAGE_WRITE_SETTINGS screen for the app's package. In the second, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult handles request codes 1, 2 and 3. Each checks that grantResults is non-empty and that grantResults[0] == 0, then calls setAsSound with 1, 2 or 4. The comments already say which platform values these literals stand for. That is a sign the code should just use the names.

I'll replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll replace the 0 comparisons with PackageManager.PERMISSION_GRANTED. Then I'll drop the comments that only translated the numbers. The comment saying anything but positive drops the pending action stays. The one noting that only grantResults[0] matters also stays, trimmed. These constants are compile-time ints with the same values, so switch cases on them still compile and the behaviour is identical. I'm not touching the request codes 1/2/3 or the setAsSound arguments. They are app-specific values with no platform constant, and renaming them would go beyond this cleanup. DialogInterface is already used in the file. PackageManager probably needs an import, which I should check.

Edge cases don't change. An empty grantResults array, for example when the request is interrupted, is still guarded by the length check. A neutral button or a dismissal still falls through both cases, as before. A test should show that a positive click in the second dialog still requests the storage permission with the pending code. A negative click should still reset both pending fields to -1. A granted result for codes 1, 2 and 3 should still call setAsSound with types 1, 2 and 4, and a denied result should not call it.